The share-link success handler in the redeem screen is typed against opaque interfaces such as f_2 and d_2, with a method named a(Object) and a link accessor h(). That makes it hard to read and maintain. It should use the standard Google Play services and Firebase Dynamic Links types, so it can be understood and checked at compile time.

ShareListener implements f_2 and receives the result in a(Object). It casts that result to d_2 without checking and takes the link Uri from h(). Nothing in these names tells a reader that this is a task success callback for a short dynamic link. The unchecked cast also means a wrong result type would only show up at runtime. Related listeners, such as the splash and subscription handlers, are being moved to OnSuccessListener, so this class should follow.

I'll make the class implement OnSuccessListener<ShortDynamicLink> and override onSuccess(ShortDynamicLink), which removes the cast. The link then comes from getShortLink(). The parameterized form is better here than the raw OnSuccessListener with an Object cast used in ShareSuccessListener, because the compiler enforces the type. The message body and intent handling stay as they are. Whatever registers this listener probably must hand it a Task<ShortDynamicLink>, and that still needs a look. A test should confirm that the shared text ends with the short link on its own line after the fixed message.